If the interstitial ad has not loaded by the time the splash countdown finishes, the app hangs on the splash screen. When the countdown ends, it should show an ad that has arrived by then, or otherwise go straight to the entry screen, so users are never stuck.

Right now SplashCountdown.onFinish only cancels splashIntro.countDownTimer and does nothing more. Everything after the splash depends on onTick seeing a loaded interstitialAd. An ad that arrives after the last tick is therefore never shown. If no ad arrives at all, the splash stays on screen indefinitely. I'll have onFinish decide the outcome. If interstitialAd is set, I call onTick(0) so the existing show path runs and I don't duplicate it. If it is not set, I start EntryActivity and finish the splash.

There is one edge case. A load failure that arrives after this point could open a second screen. SplashAdLoadCallback.onAdFailedToLoad probably needs to return early once the splash is finishing, and that needs a look. A test should cover three things. Calling onFinish with no ad opens EntryActivity and finishes the splash. A late failure after that starts nothing more. A splash destroyed early starts nothing once the timer time has passed.